The export row classes Clazz1 and Clazz2 and their fields d1 to d4 have meaningless names. Whoever reads the export path, the fragments or the tests has to look up what each field holds. The row types and fields should have descriptive names, and the export behaviour should stay exactly as it is.

Today AnalysisFragment fills a static list of Clazz1 rows. Each row gets its date, d1 set from getCycle(), d2 from getMenCount(), d3 as the period range and d4 as the window that starts 19 days and ends 10 days before the next start. In DownloadActivity the z1 handler reads AnalysisFragment.list1 as an ArrayList<Clazz1>, returns quietly when it is empty, and otherwise hands it to ExcelActivity under "list1". Clazz2 rows carry a date plus a phase and a records text in d1 and d2. I'm giving the types names by role, ExportPeriod and ExportDay, and the fields names like periodLength, cycleLength, periodRange, fertileRange, phase and records. I'm not adding comments on top of the old names, because those would drift away from the code.

In this file only the import and the local list type change; the intent key, the empty check and the target activity stay the same. The type is Parcelable, so its own field-writing order probably just needs to carry over under the new names. ExcelActivity, StatisticsFragment and the tests all have to move together. The tests should confirm that "list1" and "list2" still carry the rows, and that fertileRange keeps the same text as before.